After an availability check finishes in the photo gallery, the progress dialog is only hidden, never released. This is true for success, for unsuccessful HTTP responses and for network failures. The dialog can then outlive its window and leak. It should be fully dismissed on every outcome.

In PhotoGalleryAdapter, the availability request is enqueued with a Callback for DishAvailabilityData. Both onResponse and onFailure call progressDialog.hide() before doing anything else. hide() only makes the dialog invisible, and the dialog stays attached to its window. If the user then leaves the screen, the activity can finish with a dialog still attached. That probably produces a leaked-window warning, and it keeps a reference to the context. The comment already says the dialog is hidden on every outcome, including unsuccessful HTTP responses. The call just matches that comment.

The fix is to call dismiss() in both callbacks and update the comment to say "dismissed". The branching on isSuccessful and isAvailable, and the logging in onFailure, stay as they are. Whether a new dialog is created per click still needs a look, because reusing one after dismissal would matter. A test should check that the dialog is no longer showing after a successful response, an unsuccessful one and a failure.